The QR code icon on the user profile screen always shows. Some builds do not ship the QR feature and still display a button that should not be there. The icon should appear only in builds where the QR feature is enabled, and be fully hidden otherwise.

Right now UserFragment hard-codes binding.ivQrcode to View.VISIBLE, and its click listener opens the QR screen once ClickUtils.isViewSingleClick accepts the tap. The login screen is getting the same treatment for SMS login, with rbCode gated on a shared build-time switch in com.lanrafen.common.ModuleConfig. So I'll tie the icon's visibility to the ModuleConfig QR flag too. Keeping every feature switch in that one class beats having each screen hold its own boolean. I'm using GONE rather than INVISIBLE so the header doesn't keep an empty slot. The flag itself probably has to exist in ModuleConfig, so I still need to check that.

I'll leave the click listener in place. A GONE view can't be tapped, so the listener does nothing when the feature is off. A test should pin down both states: the icon is visible and opens the QR screen when the flag is on, and it is GONE when the flag is off.